The map's WMS overlays show up in the wrong place, or not at all. The SIOSE land-cover and administrative-boundary layers ask their WMS 1.1.1 services for a box with latitude and longitude swapped. The tile provider also declares tiles 1024 pixels tall while every request asks for a 512x512 image. Each overlay tile should cover exactly its own latitude/longitude box at 512x512, with the axis order its service expects. The cadastre layer, a WMS 1.3.0 service, must keep requesting latitude first.

Right now `LayerTileOverlayProvider` picks one of three URL templates by the layer key. It fills each with one argument list: `tileSize` twice, then the southwest latitude, southwest longitude, northeast latitude and northeast longitude. The comment claims all three templates take the box in the same order, and that is the bug. With EPSG:4326, WMS 1.1.1 reads the bbox as minx,miny,maxx,maxy, which means longitude first. So the SIOSE and administrative requests come back for a box mirrored across the diagonal. Only the cadastre template, at version 1.3.0, really wants latitude first. Separately, the `UrlTileProvider(512, 1024)` call gives a tile height of 1024, which disagrees with the 512x512 images the class doc promises, so tiles would be stretched.

I'll make the argument list west, south, east, north, since that suits the two 1.1.1 templates as they are. For the cadastre template I'll use positional specifiers (`%4$s,%3$s,%6$s,%5$s`) so it picks latitude first from the same arguments. That way the cadastre request stays unchanged and there's no per-layer branching around `String.format`. The alternative is a second argument list chosen by layer, which would duplicate the call and make it easy to get out of sync. I'll also set the tile height to 512 and rewrite the comment to explain the two axis orders.

A test should pin the SIOSE URL for tile (0,0) at zoom 1 to end with `bbox=-180.0,0.0,0.0,85.0511287798066`. It should also check that the box helper returns southwest (0, -180) and northeast (85.05…, 0), so the order is tied to real coordinates. A cadastre check that latitude still comes first would help too.